The share content object uses single-letter fields: `a` holds the share text, `b` the image item and `d` the target URL. Code that builds or reads it is hard to follow. Even the share provider's own doc comment has to refer to "content.a". Callers, including the community feed screen and its tests, cannot tell from the names which value goes where, which invites mix-ups between text and URL.

I want these fields to have descriptive names that say what they hold. Sharing to WeChat, WeChat Moments, QQ, QZone and Sina must keep behaving exactly as it does today.

Today `handleShareClick` in `UmengShareProvider` switches on the tapped view's id and dismisses the popup. If content is present, it calls the matching `shareSender` method with an empty title, the text `content.a` plus the app's source note, `content.d` as the link, and `content.b.originImageUrl` as the image. It does this for the five targets. Nothing is wrong with the behaviour. The problem is that `a`, `b` and `d` say nothing about their meaning. You have to read the argument order of the sender calls to learn which is the text and which is the URL.

I will rename the fields on `ShareContent` itself: `a` becomes `mText`, `b` becomes `mImageItem`, and `d` becomes `mTargetUrl`. The `m` prefix follows the usual member-field style. I could add getters or comments instead. But callers such as the test already assign the fields directly, so a comment would leave every use site just as opaque. Getters would also add a second way to reach the same data. A plain rename keeps direct field access and fixes readability everywhere at once.

In this provider, each of the five branches swaps the old names for the new ones, with the same argument order, the same empty title and the same appended note. The doc comment that mentions `content.a` gets updated too. Because this is a rename of public fields, every other reader and writer across the project has to change with it. That includes the test that builds a `ShareContent` for the community share, and probably the feed screens that fill one in. I still need to search the whole project for remaining `.a`, `.b` and `.d` uses on `ShareContent`, since a short name like `a` is easy to miss in a text search.

For tests, the existing community share test should keep passing once it sets `mText`, `mTargetUrl` and `mImageItem.originImageUrl`. It should pin that tapping the Sina button passes the text with the source note, the target URL and the origin image URL to the sender in the right positions. That way a mix-up between text and link would show up as a failure.